The defend zone settings page decides whether to auto-load from a cached flag that is not the device's paging support. The main hub screen records paging support from the device's support info, but this page never reads that value. Several screens also get the hub serial from unclear fields of the shared hub data cache. Every screen should read one clearly named hub state, so paging and serials stay consistent.

Right now DefendZoneSettingActivity sets enableAutoLoad from AxiomDataCache2's autoLoadEnabled and deviceSerial from the same cache. The main activity writes supportPaging into that cache, taken from the device's deviceSupport.supportPaging == 1, so the value that matters is already there. This page reads a different field, which probably drifts from what the hub actually supports. Settings screens also pull the hub serial from alarmHostStatusCond, a name that does not say it is a serial. I'm moving everything onto the renamed hub data manager, AxiomHubDataManager. I want one data holder, not a second cache running beside the first.

In this activity, enableAutoLoad should come from supportPaging and deviceSerial from the manager's deviceSerial. Every other caller needs the same switch: the main activity's writes, the setting presenter, the add-wireless-device presenter, user info requests, and the network and dial parameter activities. enableAutoLoad is a field initializer, so it captures the flag at construction and only holds the right value if the main screen has already set it. A test should open zone settings for devices with paging support 1 and 0 and check that auto-load follows.